The fulfiller UI tests repeat the same wait-until-condition boilerplate in many places: each wait separately writes out the timeout, spells out the fully qualified looper shadow to idle the main thread, and then checks its condition. This makes the tests noisy and easy to get wrong, for example by forgetting to idle the looper or using a different timeout. I want one consistent way to wait on any condition, with the main looper idled on every poll and the same timeout as now, matching how the corporate dashboard tests handle it. Test behaviour must not change.

Right now FulfillerTest has two narrow helpers. waitForText polls for up to 8000 ms for a node with the given text, with substring matching optional. waitForCall waits for a backend call whose string starts with a given prefix. Each helper calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its fully qualified name before checking. Many other waits don't fit either helper. They check a toast's text, a field on the fake order such as consent_requested or incidents, a local done flag, or whether performScrollToNode succeeds inside runCatching. Each of those writes compose.waitUntil(8000) inline and repeats the fully qualified idle call.

The repetition comes from the helpers being tied to one kind of condition. The real pattern underneath is always the same: idle the main looper so posted work and coroutines can move forward, then evaluate a predicate, and repeat until the timeout. I'll pull that out into a private waitFor(condition: () -> Boolean) that wraps compose.waitUntil(8000) and calls ShadowLooper.idleMainLooper() before condition() on every poll. I'll also import ShadowLooper so the long qualified name goes away. waitForText becomes a thin wrapper over waitFor, keeping its signature and the substring default of false, so its existing callers don't change.

I could instead have added more narrow helpers, one for toasts and one for order fields, alongside waitForCall. That keeps the multiplying pattern the code already hints at, and the scroll-retry waits still wouldn't fit any of them. A single predicate-based helper covers every case, including those. It also matches what I'm doing in the corporate dashboard test, so both suites read the same way. There the timeout stays 15000 ms and the text helper stays a waitFor(text) overload with substring matching on. I'm not changing either suite's timeout or text-matching behaviour, only where the boilerplate lives.

waitForCall goes away. None of the inline sites I'm rewriting use it, so it's probably unused, but I need to search the file to make sure nothing still calls it before I delete it. If something does, that call site becomes waitFor { backend.calls.any { it.startsWith(prefix) } }.

The order of operations inside the lambda matters. The idle has to run before the predicate on every poll, just as it does now. Otherwise toast text or backend-driven state might never be seen, because the main looper would never drain. The scroll-based waits keep their runCatching, so a failed scroll while the offers are still loading counts as "not yet" rather than throwing. The comments saying the offers arrive after the profile stay with those blocks. Each condition is re-evaluated fresh on every poll, so capturing local state like done in the lambda behaves exactly as it does inline today.

This is a behaviour-preserving refactor, so I'm not adding a new test. The existing tests are the check. The dashboard, offer acceptance, pickup code, consent, recipient-absent, incident report and customer rating flows should pass with the same 8000 ms budget and the same assertions afterward, such as order.status staying ARRIVED_AT_PICKUP after an invalid code, and customer_rating being 4. If any of them starts timing out, that would point to a mistake in idle ordering rather than a real regression.